Tapping the category bar on the inspire screen does nothing until a load has brought the category tree, so an offline user cannot open the category drawer at all. The drawer should open anyway, with nothing marked before a load, and should mark the first category when several are chosen.

Right now the click listener on categoryLay returns early while categoryTree is null. Once a load has set it, the listener passes Integer.parseInt(cf) as selectedCategoryId. The comment there assumes the drawer keeps at most one category, so cf is taken to hold a single id. If cf ever holds a comma-separated list, which it probably can, parseInt throws. And if cf were still null after the guard was dropped, parseInt would fail on that too.

I will remove the early return and compute the id defensively. A null cf becomes "0", meaning nothing is marked. Otherwise I split cf on commas and use the first id. I prefer this to keeping the guard, because the user should reach the drawer even when offline. The drawer will then receive a null categoryTree, so I still need to check how NewCategoryDrawerActivity handles that. The existing test asserts that no activity starts before a load. It should now assert that the started intent carries selectedCategoryId 0 while the device is offline.